Inside `checkPassword`, the local variable names in the time-lock branch are misleading. `initTime` actually holds the system's 12/24-hour preference, not a time. `mFormat` reads like a member field. The branch should read clearly, so later edits don't misread it, and its behaviour must not change.

In the branch guarded by `timeLock` with `lockType` 2 or 3, the method reads `Settings.System.TIME_12_24` into a string called `initTime`. It then picks a `SimpleDateFormat` ("HHmm" when that value is null or "24", otherwise "hhmm") and stores it in `mFormat`. Neither name says what the value is. The "m" prefix also suggests a field, which invites confusion with real members such as `password` and `preferences`. I'll rename them to `hourFormat` and `timeFormat`, matching what each holds.

This is a local rename only. The null check, the "24" comparison, both patterns, the `StringBuffer` use and the reverse handling all stay exactly as they are. Both names are method-local, so nothing else needs changing. No new test is strictly needed. Any existing checks of this path, under both the 12-hour and 24-hour settings and with the reverse preference on and off, should keep passing unchanged.